A product tile needs an image URL it can load, but Product only holds raw ImageInfo. Each caller currently has to work out the tile image itself, including when a product has no image. Product should expose its tile image directly, returning nothing when there is none, so callers stay consistent.

Product keeps an ImageInfo field, imageInfo, whose url is a plain value. Image-loading code probably wants a typed ImageUrl, so anyone building a product tile has to null-check imageInfo and wrap the url on their own. I'd rather that conversion live once, on Product, next to the data it reads. The method returns an ImageUrl built as an ExtendedImageUrl from imageInfo.url, and returns null when imageInfo is null. I'm keeping the return type as the general ImageUrl so callers don't depend on the concrete class.

The null case is the main edge. A product without an image should give null, not throw, and the tile code has to handle that. I haven't checked whether imageInfo.url can itself be null or empty, so that needs a look. Tile-rendering callers elsewhere should switch to this method. A test should pin down both cases: null when imageInfo is null, and an ExtendedImageUrl carrying imageInfo.url otherwise.